Some method parameters and local variables in the ad manager class have names that say little or mislead. In `applyPriorities`, the map is called `priors`, each entry's priority is held in a variable named `min` even though it is not a minimum, and the running best is tracked as `theHandler`/`theMin`. `toggle` and `registerSession` both take an int called `ran`, which says nothing about its role. I want these renamed so the code reads by intent, with no change in behaviour and no change for any caller.

`applyPriorities` takes a map from ad key to integer priority. If the map is null or empty, it logs and returns. Otherwise it walks the keys. Each value is written to `AdManagerBase.priorityRegistry` when that registry exists. The handler is then looked up in `adHandlers`. If the value is zero or negative, the handler is disabled. For positive values, the handler is started and attached where needed. A handler whose value is strictly below the best seen so far is marked shown, and the previous best is unmarked. The trouble is purely naming. The per-entry value is called `min`, which makes the comparison `min < theMin` read like two minimums being compared. In fact it is the current entry's priority being compared with the lowest one found so far.

I rename the parameter to `priorities`, the per-entry value to `priority`, and the tracked pair to `lowestHandler` and `lowestPriority`. These names match the comment above the method, which says the lowest priority is the one marked shown. For `toggle` and `registerSession`, the `ran` argument is only passed into `ToggleTask` and `RegisterSessionTask`, and `toggle` also logs it. I pick `scale` and `rank`, but I still need to check how those task constructors use the value, so the names describe it rather than guess. I keep everything else as it is, including the `StringDecoder` calls, the `@SuppressLint` annotations and the odd line break after `public static`. Reformatting or touching those log calls would mix unrelated edits into a rename.

I deliberately keep the control flow unchanged. The strict `<` means the first entry at the lowest value, in the map's iteration order, wins a tie. Non-positive entries are still stored in the registry before being disabled. Handlers missing from `adHandlers` are still recorded in the registry and then skipped. Exceptions are still caught for each entry. A rename must not change any of that, so I check every occurrence of the old names. In particular, `min` appears in the registry write, the non-positive check, the comparison and the assignment, and all four must become `priority`.

Nothing outside this file needs to change. Java parameter and local names are not part of a method's signature, so callers of `applyPriorities`, `toggle` and `registerSession` compile and behave the same. Only something that reads parameter names by reflection would notice, and that seems unlikely here.

A test should pin down the behaviour the rename must keep. With several positive priorities, the handler with the lowest value ends up shown and the others do not. Entries at zero or below are disabled. Every entry's value reaches the registry. With equal lowest values, the first one encountered stays shown. The null and empty map paths return without touching any handler.